The click listeners load their tap animation through a hard-coded resource number, 2130772002, rather than a named resource. That number is unreadable and breaks silently if the generated resource IDs ever shift. Every listener should refer to the click animation by its resource name.

In GenderClickListener, when activity.selectionMade is true, onClick loads the animation with AnimationUtils.loadAnimation and passes the literal 2130772002, then starts it on the tapped view. The same literal appears in the main, language, age, country, welcome and catalogue listeners. A raw integer only resolves correctly while the generated R table happens to assign that value to the click animation. Nothing ties the two together, so a change in resources could make it load the wrong animation or throw at runtime. I'll switch to R.anim.click and import the app's R class from com.telralix.ffh4x.mod.regeditffh4x.atawapps. I won't hoist a shared constant, because the named reference already reads clearly.

I'll apply the change across all the listeners so none keep the literal. I still need to check that res/anim actually holds a resource named click. Behaviour stays the same: in GenderClickListener the animation still plays only when a selection exists, and a premature tap still just shows the toast. A test should confirm that R.anim.click resolves and that tapping after a selection starts the animation.